The bean-detail helper that asks for location permission and shows the goods image no longer compiles. The permission-listener interface it implements now declares its activity, permission, request code and explanation text as Kotlin properties, not getter methods. The image lookup's view type also cannot be inferred. The screen must build again and behave as before.

Today the anonymous RequestPermissonListener passed to doWithPermission overrides getActivity, getPermission, getRequestCode and getWhyRequestPermission as functions. Now that the listener exposes these as vals, those overrides match nothing, and the object fails to implement the abstract members. I'll turn each one into an overriding val with a getter. The values stay as they are: LOCATION, request code 1021, and the permission_hint_location string. The success callback below is not touched.

One risk is the activity getter. The enclosing value is probably a parameter also called activity. I need the getter's reference to resolve to that outer value, not to the new property itself, or it would recurse. The same applies to the activity.getString call. In the goods image block, findViewById gets an explicit ImageView type argument. Picasso's into probably has several overloads, so the target type cannot be inferred without it. A check should confirm the permission prompt still shows the location hint with code 1021, and that the image loads into goodsImgIV.